The UI tests have overlapping scenarios. The library unfollow test and a separate library listing test both sign in, open the Library tab and wait for "Morning Science". Sign-in by email code is also exercised in several places. The unfollow test should also check that the tab lists only the followed show, so that the separate listing test can go and the suite stays lean without losing coverage.

Today the unfollow test signs in as lina, opens the Library tab and frames until "Morning Science" appears. It never checks what it waited for: if the show never shows up, the loop simply runs out and the failure surfaces later at the Unfollow click. LibraryTest has its own test that does the same sign-in and wait, then asserts that "Morning Science" is present and "History Hour" is not. That duplicates the setup of the unfollow test. I'll fold that assertion into the unfollow test and drop the listing test from LibraryTest, leaving LibraryTest with only the signed-out failure case. Its doc comment should point to the unfollow test.

To assert on what was actually rendered, I'll keep the last texts snapshot in a variable. I refresh it after every frame, so the assertion message reports the final screen. The exclusion check matters because a library showing every podcast would otherwise pass. I'll update the KDoc to say the tab lists the followed show and no other. The unfollow steps themselves, the click and the backend follow check, stay as they are.